The "reset download state as in a fresh process" step is duplicated. The download test has its own private version, and the video test copies its clear-and-reset lines by hand. The wait for download threads to finish lives in the start test, apart from the clear it guards. The reset should be one shared step that both test classes use, so the two copies cannot drift apart.

Today DownloadTest has a private newProcess that calls StartTest.downloadThreadsEnded. That helper polls Thread.getAllStackTraces until no other thread has a frame in com.belrefen.download.* or in the class named com.c.a.d.c; what that last class is remains unclear. newProcess then clears DownloadService.downloadingTasks and nulls the DownloadController and DownloadNotifier singletons. VideoTest's setup repeats the same wait, clear and nulling inline, with its own imports of DownloadController, DownloadNotifier and ReflectionHelpers. The wait only matters because of the clear that follows it, so keeping them in different classes invites someone to call one without the other.

My plan is to move the wait into newProcess itself and drop the private modifier. That makes it package-visible for VideoTest, and it uses the waitFor helper StartTest already has. I'll document in newProcess why it waits first. DownloadTest needs java.util.Arrays imported. downloadThreadsEnded goes away from StartTest. VideoTest calls DownloadTest.newProcess() and loses the three imports it no longer needs. Behaviour should stay the same, so the check is that both test classes still pass and that no other caller of downloadThreadsEnded remains.